When the file storage view model decides that no third-party storage root applies, it posts an empty folder flagged only as "skip root info". That name says what observers should skip, not why: this is a normal in-app search without a third-party file integration. The flag should state that meaning, so observers and later readers understand it. The auth-result callback override should also match the listener's current nullability for the result.

Today the view model posts ZmFolder("", skipRootInfo = true) in three places. The first is when checkIsSharePointChannelThenUpdateNode finds the session is not SharePoint. The second is when the root node response does not lead to a real rootNodeId. The third is in the catch block after an exception. In all three the meaning is the same: there is no third-party storage for this session, so observers should go straight to a normal search. I want to rename the ZmFolder parameter to isZoomNormalSearchWithout3rdPartyFileIntegration and update all three calls together. I am not adding a second flag, because the existing flag already carries this one meaning and two booleans could disagree. The rename has to happen on ZmFolder itself, and every other place that builds ZmFolder with the old name or reads the flag still needs a look so the build stays consistent. I will reword the comment above the first call to match.

Separately, onAuthResult currently takes a nullable PTAppProtos.FileStorageAuthResult?. I'll make it non-null, probably to match the listener's declaration, though that still needs checking. The body keeps result?.run, which becomes a redundant safe call. It is harmless, and I'd rather keep this step to the signature alone. A test should pin down two things. First, each of the three fallback paths, the non-SharePoint case, the missing-root case and an exception, emits a folder with an empty id and the flag set. Second, a valid root id emits a folder without the flag.